The care request details test only checks that a friend can accept a private care request. It never checks what the friend actually sees before accepting. The test should confirm that the screen shows the incoming request's title with the sender's name and the child's name. That way the details a friend relies on can't quietly disappear.

Today the test starts CareRequestDetailsActivity with a private, non-group request and lets the backend settle. It then taps button_primary and checks the acceptance. Nothing confirms that the screen rendered the request itself. In other tests the map used to be driven by hand-built fake GoogleMap proxies, and that setup is moving to a shared ShadowSupportMapFragment. So this screen probably now reaches its map-ready state on its own in Robolectric. That means I can assert on what it shows without triggering the map callback myself.

Just before the tap, I collect every text under the window's decor view with ActivitiesFixtures.texts. I assert that "Caredate request title incoming: Test Parent" appears. I also assert that some text starts with "Noa", since the child's line may carry more after the name. I use startsWith so the check doesn't depend on exact formatting. I put the full text list in the failure message so a mismatch is easy to read. The class doc comment should mention the new check.